The confirm handlers in the mosaic and sticker editors copy the shared bitmap pool into a throwaway local variable of the concrete linked-list type, only to append one bitmap. That alias adds noise and an otherwise unused import. The handlers should read plainly without it, and behaviour must not change.

In MosaicActivity's confirm path, PickerResources.bitmapPool is first trimmed with removeLast in a loop. The pool is then assigned to a local LinkedList<Bitmap> named linkedList, and the edited bitmap from mosaicView.getImageBitmap() is appended through that alias before setResult(RESULT_OK) and finish(). The alias points at the same object, so it does nothing except pull in java.util.LinkedList, which is used nowhere else here. StickersActivity has the same pattern, so I am cleaning up both together.

The approach is to call addLast directly on PickerResources.bitmapPool and drop the import. I keep addLast rather than a plain add so the existing comment stays true: the caller reads entry size() - 1 after RESULT_OK. The ordering matters. The bitmap has to land at the tail after the trimming, and setResult has to follow the append. A test should confirm that after RESULT_OK the last pool entry is the edited bitmap, and that backing out leaves the pool unchanged.